On the buy-card result screen, tapping a card flips the member area and then shows that card's member info. When cards are tapped in quick succession, a tap's swap can be lost or run at the wrong moment, because every flip goes through one animation that all the card views also use. Separately, when a card has no recommended member, the screen tries to add a member view that does not exist and can fail. Each tap should reliably end with the right member area, and a card without a member should be handled cleanly.

Right now each card view is started with the shared cardAnimation, and in requestMemberInfo's onSuccess I call setAnimationListener on that same object before starting it on llMember. Because one animation is shared, each tap replaces the listener the previous tap installed. If a second card is tapped before the first flip ends, the first tap's listener is gone, so the swap it was waiting for depends on which listener happens to be attached when the animation ends. The card views also carry this animation, so a listener meant for one flip ends up attached to an animation the whole list uses.

Rather than trying to guard the shared listener, for example by remembering the latest tapped card or clearing the listener when the animation ends, I want each flip to own its animation. In onSuccess I load a fresh animation from R.anim.card_back_anim, attach the listener to it, and start that on llMember. cardAnimation stays as the entrance animation for the card views and never gets a listener, so the comment where the card views start it should say so instead of describing the listener being swapped. Probably card_back_anim is the resource cardAnimation itself comes from, and that still needs a check so the flip looks the same.

In onAnimationEnd, createMemberInfoView(resultObject.getMember()) can return null when there is no recommended member, and passing null to addView throws. I only add the view when it is non-null, but I still clear llMember and run the card_font_anim animation. A test should tap two cards one after the other and check that the first tap's member is not swapped in after the second, and should check that a response with no member leaves llMember empty and does not crash.